Fragments hosted in the toolbar activity use a jumble of names for the same two things: reaching the host activity and throttling repeated taps or launches. The same idea is spelled differently across screens. I want one consistent vocabulary everywhere, so duplicate launches are guarded the same way on every screen.

Right now ProCompositionFragment reaches its host through getToolbarActivity(), gates item clicks on isClickBlocked(), and calls prepareNavigation() before starting NewPhotoChooserActivity. Sibling fragments do the same jobs under other names: getBaseActivity(), getActivityContext(), getParentActivity(), blockClicks(), afterStartActivity(), isActivityLaunched() and onActivityLaunched(). The shared ToolbarFragment base now offers one set: getHostActivity(), markUiAction() and isUiActionBlocked(). An action blocks the next one for 5000 ms. It is unblocked when the fragment resumes, and it stays blocked while a ToolbarActivity host blocks. So I move this fragment onto those names instead of keeping local aliases.

In onViewCreated the cast of getHostActivity() to ToolbarActivity should still hold, since the fragment is attached there, even though the accessor is nullable. prepareNavigation probably only recorded the action. I still need to confirm it did nothing more before I drop it. The mRepostFeed early return stays ahead of marking. A test should check three things: a second chooser tap within 5 seconds is ignored, a tap after onResume goes through, and NO_POSITION clicks are still dropped.